Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 29, 31 and 33, and one permission check compares against 0. That is hard to read and easy to get wrong. Use the named platform constants, with no change in behaviour.

In GsmCellInfo, the age calculation chooses between the realtime clock and System.nanoTime with a check on SDK_INT being at least 29. A second check, on at least 23, decides whether to fall back to the platform signal level when no level was read or the dBm was invalid. The same bare literals show up in NrCell, ScanTask, AppUtils, PermissionHelper, PictureInPictureHelper and the Kotlin TaskRunnable. A reader has to remember that 29 means Q and 23 means M. Mixed styles like the PiP helper, which checks against O by name and then against 24, make this worse.

I'll swap each literal for its Build.VERSION_CODES name: Q for 29, M for 23, N for 24, S for 31, TIRAMISU for 33. In PermissionHelper I'll compare checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of 0. These are compile-time constants with the same values, and every comparison operator stays exactly as it is, so runtime behaviour cannot change. The only thing to check is that each mapping is right, for example 31 is S and not S_V2. Existing tests should pass unchanged. I don't need new tests, though any version-gated unit tests should keep passing at the boundary SDK levels.